We can import SCF trace files, but nothing checks that an SCF file the program writes itself can be read back. If the exporter and the importer drift apart, users who export a chromatogram to SCF and open it again would lose or corrupt the bases, trace peaks or quality values, and no test would catch it. I want a regression test for this. It should export a known ABI trace to SCF, re-import the file, and confirm the sequence, the SCF flag, a peak trace value and a quality score all survive.

The import-format tests already cover reading the bundled SCF resource. They check its sequence string, that TraceDataTools reports the trace as SCF, and that no RNA structures are attached. Nothing exercises the path where our own ScfExportPlugin produces the file. The one format where we are both writer and reader is therefore untested as a pair. A round trip is the natural way to close that gap, rather than another hand-picked fixture. It ties the exporter and the importer together, so a change to either side that breaks compatibility fails here.

My plan is to import trace10.ab1 with TraceImportPlugin as the source. I export it through ScfExportPlugin.doExport with an empty parameter map and a ProgressMeasurer, writing into a BufferedOutputStream on a temp file. I mark the file deleteOnExit and assert that doExport returns true. The stream has to be closed before re-importing, or the buffered bytes may not be on disk yet. That means importing ScfExportPlugin and BufferedOutputStream in the test class.

After re-import with TraceImportPlugin, I pin down four things. First, the base string, ACGTTGCAAC. Second, that the trace now reports isScf, since the source was ABI and this shows the format actually changed. Third, the C channel value at the peak of base 1, which should be 1000. Fourth, the quality score at base 1, which should be 15. The last two catch sample-data and quality-encoding errors that a sequence comparison alone would miss. Those expected numbers depend on the contents of trace10.ab1, so I should probably confirm them against the fixture rather than assume.